The experiment-flag generated types now expose the default config as `ExperimentConfig.DEFAULT_INSTANCE` and the flag discriminator as `valueCase`. The Cronet engine selector still uses the old names, so it no longer compiles. It needs to build again and keep its current override-engine behavior.

Right now `CronetEngineSelector` falls back to `ExperimentConfig.defaultInstance` when `networkExperiments` is null. It then looks up flag 45545778 in `experiments.flags`. It clears `overrideEngineProvider` to `Optional.empty()` unless the flag is present, its `type` is 1, and its value is Boolean true. The message classes renamed the static default to `DEFAULT_INSTANCE`, and `type` (called `valueType` in some callers) became `valueCase`. The same rename is being applied at every other flag lookup, for example in the notification, crash journal, caption and playback code.

This is a pure rename. I keep the logic exactly as it is, including the null-flag check and the comparison against 1, and only swap the two identifiers. Adding a shared helper for "flag is on" is tempting given how many call sites repeat the pattern, but it would widen the change beyond the rename. This file already reads the map through `flags`, so it needs no change there. A test should confirm that the override provider is kept only for a present, `valueCase` 1, true flag and is emptied in every other case.